The stroke segment constructor carries redundant work when it computes a segment's length and its horizontal and vertical extents. There are absolute-value calls inside terms that are already squared, and casts that do nothing. The code should read plainly while every segment keeps exactly the same length, dx and dy.

Today the StrokeQuad constructor builds length as the square root of |p1.a − p2.a|² + |p2.b − p1.b|². Its own comment admits the abs calls do not change the squares. A difference multiplied by itself is already non-negative, so the abs is noise. dx and dy are each wrapped in a (float) cast around Math.abs. The coordinates are probably floats already, so Math.abs returns a float and the cast is a no-op. I'll keep Math.abs on dx and dy, because those really must be non-negative extents. I'll drop it only inside the squares, and I'll drop the casts. I'll also tidy the comment. This matches the other redundant-cast and unused-variable cleanups being done alongside it.

The edge cases are points given in either order, negative differences and coincident points (length 0). For each of these, length, dx and dy should stay the same. A test should build segments with the endpoints swapped and with negative coordinates. It should check that length matches the Euclidean distance and that dx and dy are the non-negative extents.